The period-wise attendance list shows nothing useful right now. Each card's subject name, time range and present/absent state come out wrong or fail, because the period records now use different field names than the adapter expects. Students on period-type schools should see, for each period, the subject, its start–end time without seconds, and whether they were present. The leave label should still show too.

AttendancePeriodAdapter binds each AttendancePeriod by reading name, startTime, endTime and status. The period model now carries periodSubject, startTime, finishTime and attendance instead, so the old reads no longer line up. That probably comes from the shape of the server's period-attendance payload, and it ties in with the new menu path that sends students on non-"Daily" schools to ViewPeriodAttendanceActivity. I'll rename the reads in place: periodSubject for the title, finishTime for the end of the range, and attendance for both the icon toggle and the card colour. I won't add accessor methods or keep alias fields, since the adapter is the consumer I'm fixing and aliases would hide the mismatch. The binding logic stays the same. The seconds trimming still cuts at lastIndexOf(":"). Only "p" in either case counts as present. Any non-zero onLeave still shows the leave label.

Some edge cases remain. A time string with no colon would make substring throw. A null attendance would NPE in equalsIgnoreCase. I should check whether the model or the parser guarantees non-null values. I also need to grep for any other users of the old field names. A test should bind a period with "P", "a" and an empty attendance, and check the colour, the icons and the formatted "HH:MM - HH:MM" range.